Voucher data is parsed into PromotionItem fields whose names have nothing to do with their contents. The per-user grab limit goes into points, and its unlimited flag goes into visible. This makes the response handlers confusing and easy to misuse. Each value should be stored under a name that matches its meaning.

In PromotionDetailResponseHandler the parsed perUserQuantity goes into setPoints. The per-user unlimited boolean goes into setVisible through an if/else. The other voucher listeners follow the same pattern. EvoucherResponseListener puts the status code in openingHours, the status message in notes, the overall unlimited flag in favorite and the user grab count in reviewCount. PromotionItem already has properly named members such as statusCode, statusMessage, quantityUnlimited and userMaxGrabQuantityUnlimited. So I'll route every handler to those, drop the misnamed fields and their accessors, and add any accessors still missing, like getStatusCode. In this handler that means calling setUserMaxGrab and setUserMaxGrabQuantityUnlimited.

This is a rename only, so the parsing behaviour stays as it is. Integer.parseInt still throws NumberFormatException on an empty value, and items are still appended without clearing the list. Any remaining readers of isVisible, getPoints or getOpeningHours will stop compiling. Those compile errors will point me to what still needs a look. A test should check that per-user quantity and the unlimited flag come back through getUserMaxGrab and isUserMaxGrabQuantityUnlimited.